DeviceUtils is meant to say only which product a build is, read from its package name, but it also offers a screen-size "is tablet" check. That check does not belong there and should go, so that nothing in the app relies on it.

Today `isTablet()` decides tablet-ness from `Resources.getSystem().configuration.smallestScreenWidthDp >= 600`. These are the system resources, not a context's, so the answer probably ignores any configuration the app or activity applies. More to the point, it has nothing to do with the object's stated purpose. Every other helper (`isEzone`, `isZone10e`, `isVams`, `isMultiAirconDevice`) is a package-name or product check. I could rewrite it to take a Context and read that context's configuration. But keeping a layout concern in a product-identity object invites more drift, so I am removing it outright, along with the now-unused `android.content.res.Resources` import.

Because it is `@JvmStatic`, callers may sit in Java as well as Kotlin. I still need to search the whole project and change any call site before this compiles. Anything that truly needs screen size should get it from its own resources or qualifiers. A test cannot check something that is absent, so the real check is a clean build. Beyond that, the product checks should keep returning the same answers for each package name.